The view models build their network calls with RxJava chains that use opaque one-letter method names, such as `.r(...)`, `.m(...)` and `.p(...)` on the stream and `.b(...)` on the repository's `compositeDisposable`. Nobody reading `MainViewModel` or its siblings can tell which thread a request runs on, where results are delivered, or how the subscription is tracked. I want these chains to use the ordinary RxJava names for those steps, with exactly the same behavior, so the code can be reviewed and maintained.

Each request in `MainViewModel` follows one pattern. It takes an api call, then calls `.r(Schedulers.io())`, then `.m(AndroidSchedulers.mainThread())`, then `.p(...)`. The `.p(...)` call takes four arguments: a result consumer, an error consumer, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The returned disposable is then passed to `repository.compositeDisposable.b(...)`. From the arguments, these calls are clearly, in order, subscribeOn, observeOn, the four-callback subscribe (next, error, complete, subscribe), and the composite's add. The problem is readability, not behavior. The names hide the threading and lifecycle intent, so a reader has to reason from the argument types every time.

I'll call the standard RxJava methods directly. I won't wrap the one-letter names in aliasing extension functions, because that would only move the confusion somewhere else. The four-argument subscribe with an `Action` in the third position is the `Observable`-style overload. That matches the existing arguments, so the callback wiring stays the same: same consumers, same empty complete action, same empty onSubscribe. The banner, review, badge and deeplink calls all keep their schedulers and their registration in the repository's composite.

Some names I leave alone because I can't pin them down from their arguments with the same confidence. One is the static `Observable.b(...)` that combines `sendDeeplinkQuery` and `sendDeeplinkScheme`. It could be a merge or a concat, and the two differ in ordering. Another is the four-argument `.g(...)` used in the FAQ and notice chains. Both stay as they are for now and still need a separate look before anyone renames them. The same rename has to happen across the other view models that share this pattern (`FaqViewModel`, `CsMainViewModel`, `CounselViewModel`, `NoticeViewModel`, `SpecialViewModel`, `ServiceTermsViewModel`, `SettingViewModel`, `MyFavoriteViewModel`), so the codebase reads consistently.

Verification is mostly a matter of whether the code compiles against the real RxJava types. That confirms each api call returns a type with the four-callback subscribe. A test should pin down the behavior that must not change. Work is subscribed on the io scheduler, and the result and error consumers fire on the main thread. Each disposable lands in `repository.compositeDisposable`, so clearing that composite still cancels in-flight requests.